Comparing two SnapshotCollectionIdentifier objects whose ids match throws a NullPointerException when the other object's contents tag is null. Such equality checks should return a plain true or false, with a null tag treated as equal only to another null tag. The sibling identifier classes have the same fault and need the same fix.

Right now SnapshotCollectionIdentifier.equals checks identity, non-null, the type, a non-null id on this side and equal ids. After that it calls getCollectionContentsTag().equals(...) on the other object's tag. If that tag is null, the call dereferences null and throws. The Javadoc even records this as the behaviour. I want null to be a normal value: a null tag equals a null tag, and a null tag never equals a non-null one. java.util.Objects.equals gives exactly that and stays symmetric. Flipping the receiver to this side's tag would only move the crash to this side.

The other rules stay as they are. A null id on this side still makes the result false unless both references are the same object. I'm updating the Javadoc to describe the new rule. SearchCollectionIdentifier, ExportURLAssetsCollectionIdentifier and ContainerContentsCollectionIdentifier get the same treatment. ContainerContentsCollectionIdentifier, which extends SnapshotCollectionIdentifier, has its own equals that doesn't override hashCode, and its hashCode still needs a look. Tests should cover four cases with matching ids: both tags null gives true, a null tag on either side against a non-null tag gives false, and two equal non-null tags give true.